In the multi-picture advert floor, the small puzzle images can extend outside the cell they belong to. They should stay inside their own cell, as the follow and notify overlays already do, so the layout does not overlap or spill past the floor's width.

In the loop that binds each cell, the code computes a per-cell `width` and `height`. It uses `height` for the cell's layout params and hands `width` and `height` to `bindFollow`. `bindNotify` also receives `height`. `bindPuzzle` is the odd one out: it receives `floor.width` and `floor.height`, which are probably the dimensions of the whole floor rather than of one cell. The puzzle pieces are then probably laid out against the full floor size, so they land past the cell's right edge.

The fix is to pass the same per-cell `width` and `height` that `bindFollow` uses. I prefer this to rescaling inside `bindPuzzle`, because the caller already holds the correct values. One edge case is when `height` is 0 or below: the cell then falls back to WRAP_CONTENT, and I still need to check how `bindPuzzle` handles a non-positive height. The test should confirm that every puzzle `BabelFloorImageView` child's right edge is no greater than the cell's width.